Some local variable and parameter names in the WeChat callback handling are vague, such as `temp` and `str`, and so is the `toString` parameter in the dialog listener interface. Readers cannot tell what these values hold. They should be renamed to say what they contain, with no change in behaviour.

In `WXEntryActivity`, the request handler casts an incoming `ShowMessageFromWX.Req` into a local named `temp`. It then reads `temp.message` to get the `WXMediaMessage` and its `messageExt` URL. The response handler handles `ERR_OK` for a `SendAuth.Resp`. It pulls the authorization code into a local called `str`, shows the "授权成功" toast, and passes that value to `getAccess_token`. Neither name says what the value holds. `str` is really the OAuth code, and `temp` is the show-message request. I'll rename them to `showMessageReq` and `code`. These names describe the content and don't just repeat the type, so they read better than something like `req2`.

This is a pure rename inside method scope, so every use of each local has to change together. The URL empty check, the toast and the `finish()` path keep the same logic. The same cleanup applies to the `showInput` parameter `toString` in `DialogFactory`, which becomes `nicknameText`. Its implementers probably use their own parameter names, so they may need no edits, but they still need a look. No new test is needed beyond checking that the project compiles and that auth still reaches `getAccess_token`.